Every test in HomeTest that logs in repeats the same two steps: dig the HomeFragment out of the main activity's nav host, then wait for its adapter to appear. A new test class needs the same steps. Lookup and wait should live in one shared place, so the duplicated code goes away.

Right now HomeTest's `open` calls `logIn()`, then takes `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments[0] as HomeFragment`, then runs `waitUntil { home.adapter != null }`. The loading-dialog test spells out the same two lines again after building its own main activity. A new MainTest also logs in and needs the list loaded before it touches the drawer, so each caller would keep copying this. I'm moving the lookup into a `home(main)` helper on PanelTest and having `logIn` itself wait for the adapter after the activity is built.

In HomeTest this means `open` becomes `home = home(logIn())`, and the dialog test uses `home(main)` with no wait of its own. That test is probably still fine, since `logIn` already did the waiting. The detail I must not break is that the wait comes after the `synchronized(panel)` block. Waiting inside the lock would stall, because the panel doesn't answer while `opened` runs, and the dialog test depends on that to check the "正在获取任务列表..." message. Its assertions on task names and statuses should still pass unchanged.